The fixed expression security policy only checks plain member calls, property reads and constructor calls. Spread forms are left as written and never reach its checks: a spread receiver (`list*.method()`, `list*.prop`) or spread arguments (`Class.forName(*['x'])`, `new File(*['x'])`). Untrusted expressions using these forms should be refused exactly as their plain equivalents are. Allowed spread forms should keep Groovy's usual results, so `[name]*.toUpperCase(*[])` still gives a one-item list. Existing plain, `?.` and implicit-this calls should behave as they do today.

The transformer rewrites a `MethodCallExpression` into a call to the static `call` helper only when it is not spread-safe and `hasPlainArgs` holds, meaning its arguments are a `TupleExpression` with no `SpreadExpression` in it. Static method calls and non-special constructor calls have the same argument condition, and property expressions are rewritten only when they are not spread-safe. Any expression that fails these conditions is returned as written. For those forms the blacklist and whitelist lookups in `InternalFixedSecurityPolicy` never run, so an untrusted expression can reach methods, properties and constructors the policy is meant to refuse. I want every form routed through the checks instead of being skipped.

The arguments are the easier part. `args` currently builds an `ArrayExpression` of `Object`, which cannot hold a spread element, and that is probably why spread arguments were excluded. Groovy's `ListExpression` expands `*x` elements into the list at runtime. If `args` builds a list instead, spread arguments arrive already expanded and `hasPlainArgs` can go away entirely. `call` and `construct` then take a `List` and convert it with `toArray()` just before `checkCall` and `InvokerHelper.invokeConstructorOf`. The checks therefore see the real argument values, and `Class.forName(*['x'])` is judged the same way as `Class.forName('x')`.

For a spread receiver I could rewrite the expression into a closure over each item, but that builds a lot of extra AST. Passing an extra `spread` flag to `call` and `get` and looping at runtime keeps the rewrite flat. The loop uses `InvokerHelper.asIterator` over the receiver and calls itself once per item with `safe` true and `spread` false. Each item is therefore checked on its own, and a null item yields null in the result, as Groovy's `*.` does. A null receiver returns null when either `safe` or `spread` is set. Static calls always pass false for both flags. The implicit-this branch keeps its `checkScriptCall` guard, and it now also covers calls whose arguments are spread.

A few cases stay as they are. `AttributeExpression` is still excluded from the property branch. Constructor calls where `isSpecialCall()` is true (`this(...)` or `super(...)`) are still left alone. Method pointers go through the same path as before. In the spread branch of `get`, the recursive call for each item runs the normal property checks, so `[name]*.class` is judged per item. I need to update the imports: `ArrayList`, `Iterator`, `List` and `ListExpression` come in, and `ArrayExpression` and `SpreadExpression` are no longer needed.

The signatures of `call`, `get` and `construct` change. Only the generated calls from this transformer should depend on them, but I still need to check whether anything else in the project calls them with the old arguments, since those callers would no longer compile.

The test should list the spread forms that must be refused under `TrustMode.untrusted`. These are a spread receiver on a static-looking call (`[Class]*.forName(...)`), spread arguments to a static call and to a constructor, a spread call to `getClass()`, and a spread `.class` read. Each should throw `ExprSecurityException`. The test should also confirm that an allowed spread form still evaluates, so that `[name]*.toUpperCase(*[])` returns a one-item list holding the upper-cased name. That shows both the receiver loop and the empty spread argument work.